When the queue has been given up, for example after a Spotify song that has no audio source, choosing Play next on a library playlist does nothing. Its songs should start playing, the same way a single song's Play next does, so the action never silently fails.

Today `enqueue` in the library entry actions loads the album or playlist page and then, on the main dispatcher, fetches `PlaybackService.player`. If that is null, it returns early. Otherwise it inserts the tracks at `currentMediaItemIndex + 1` or at the end. A player whose queue was given up probably has zero media items, so "next" points at a slot in an empty queue and nothing begins playing. When there is no player at all, the entry's songs are dropped. A song's Play next covers this case by starting playback. The entry action should do the same.

I'll build the playable tracks and fill `songCache` first. After that I take the player only when `mediaItemCount > 0`. In every other case I hand the tracks to `ConfigFlow.playQueue`, which replaces the queue instead of adding to a dead one. This also covers the case where nothing has been played yet. The test signs in, plays a Spotify track that has no source, and invokes Play next on the "Morning Drive" playlist. It should then see "Aurora Road" as the current item and a queue of 4.